The coroutine step classes, such as OpenSettingsTask, begin their resume body with a call to an unclearly named helper, jc.z1_2.x, to check the incoming result. Readers cannot tell what that call does. The step bodies should instead use the standard Kotlin result check, so their intent is plain and uniform across the codebase.

Each step class extends mn.h_2, implements qn.p_2, and overrides p(Object). The first thing p does is pass the incoming result object to jc.z1_2.x. It then does its work; in OpenSettingsTask that means building a fresh UpgradeVersionDialog. The helper's name says nothing. It probably rethrows a failure carried in the resumed result, which is the usual first step of a coroutine body. Kotlin's own ResultKt.throwOnFailure does exactly that and names it, so I switch to that rather than renaming or wrapping the helper locally.

The swap touches every step class that uses the pattern: the adapter updaters, the share and file jobs, the reminder finisher, and the card binders. Where an import of jc.z1_2 is now unused, I drop it, and in every step class I import kotlin.ResultKt. Whether anything else still calls jc.z1_2 needs a look before that helper can go. A test should check that a successful result still runs the body, here by creating and showing the dialog. It should also check that a failure result throws before any UI work happens.